The network utility in the common framework utils is now called NetworkUtils, and the old NetworkUtil name no longer resolves. LiveListActivity still imports and calls NetworkUtil in its retry handler. Update it to the current class name so the screen compiles and its no-network retry works as before.

LiveListActivity's onClick handles a tap on no_data_layout. It asks NetworkUtil.getInstance().isNetworkAvailable(). With no network it shows the no_network_to_remind toast, and otherwise it calls initData(). The utility now lives under the name NetworkUtils in com.framework.common.utils, and the class itself is probably renamed. So both the import and the call site point at a name that no longer exists.

I could add a NetworkUtil alias or subclass to keep old callers working, but that would leave two names for one thing. The same rename is going through other activities and fragments in this set, including StationApplyListActivity, MyCommentFragment and CommunityRingFragment. I'll just point this file at NetworkUtils and keep the getInstance().isNetworkAvailable() call and the branch exactly as they are, so behaviour does not change. The other utils classes in the framework package, such as ClickUtil, which becomes UrlUtils in PraiseNoticeFragment, may need a look too. A test should confirm that tapping no_data_layout with no network shows the toast and does not reload, and that with network it calls initData().